When a logged-out user taps a bottom tab that requires login, the login screen opens, but the tab bar stays switched to the protected tab behind it. After backing out of login, the user lands on a tab they cannot use. The selection should stay on the tab they came from.

Today `onCheckedChanged` on `rgHome` handles the protected tabs, `rb_my` and the case just above it, by checking login state. When the user is not logged in, it starts `LoginActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, then breaks out of the switch. The RadioGroup has already moved its check to the protected button, so the selection stays there even though the user is not allowed in. The activity remembers nothing about where the user was before.

I'll keep the id of the last tab that was accepted, starting at `rb_home`. I'll update it at the end of the handler only when the switch is allowed. In the not-logged-in branches, after starting login, I'll call `group.check(lastTabId)` and return early so that id is not overwritten. Calling check from inside the listener runs the handler again for the old id. That id is unprotected, or was reached while logged in, so it should just store the same value, though I still need to confirm it causes no loop. This handler probably also drives the fragment switching, so that code may need checking too. A test should tap a protected tab while logged out, check that login starts, and check that the previously selected radio stays checked.